Two conversion problems need fixing and pinning down with tests. If the chosen cover image cannot be decoded, the converted file should still carry the other tags the user entered, such as the title, and simply have no artwork. And if a second video is sent to the converting screen while it is already open and busy, that screen should switch to the second file's progress, with its cancel button, once that file starts. It should not stay on the "another conversion is running" view. Users otherwise lose their tags or their progress display.

The converting job tests already cover paths like copying the default AAC stream and skipping items converted earlier. They do not cover a broken cover file or a second item handed to a converting screen that is already showing. Both are places where I suspect the app misbehaves. The tagging step probably treats the artwork as part of the same write as the text fields, so a failure to read the image throws and the title never lands. The converting screen probably decides between the progress view and the busy view when an intent arrives, and does not decide again when the queued item actually begins.

For the cover case, the fix belongs in the tagging code, which I still need to look at. It should set the text fields independently of the artwork and drop only the artwork when the image cannot be read. The other way out, rejecting an unreadable artwork path when the user picks it in the editor, would not help a file that breaks later, and it would still leave the tagging step fragile. The test writes a few plain bytes into a file under the `.covers` folder on the sdcard, sets it as artwork alongside a title, converts, and reads the result back with AudioFileIO. It checks that the title survives and that `getFirstArtwork()` is null, which pins both halves: nothing lost, nothing bogus embedded.

For the screen case, the timing has to be controlled, because a real ffmpeg process runs underneath. The test starts a long first conversion and waits until ffmpeg is writing `first.mp3`. It then freezes that process with `kill -STOP`, so the second request reliably arrives while the screen is busy. The second video gets a later modification time so the editor picks it up. Its intent from the editor is delivered through `onNewIntent`, and only then is the first process resumed.

Once ffmpeg is writing `second.m4a`, I freeze it too, so the screen sits still at the moment the bug shows and I can check the views deterministically. After idling, the test asserts that `m_tv_another` is GONE and `m_tv_btn_cancel` is VISIBLE, then resumes the process and waits for completion. That keeps later tests from inheriting a stopped ffmpeg. Without the stops, the assertion would race against the conversion finishing.

The fix in ConvertingActivity most likely means re-evaluating which view to show when the service reports that a new item has started, rather than only in `onNewIntent`. I need to check how that screen learns about progress. The cover test needs `assertNull` among the static imports. Alongside this, ConvertingActivity's ringtone dialog gets its listener reattached even when the dialog already exists, and a player that fails to open is released and the user is told. Those belong to the same round of fixes but are exercised elsewhere.